When a user taps a channel in the home menu and then leaves the app within about half a second, the activity can crash, or the chosen channel is missing when they come back. Database cursors and helpers are also left open after the menu loads, and "stop auto brightness" writes brightness 0 instead of turning off automatic mode. Switching channels should survive leaving the app, and these resources and settings should behave correctly.

Right now, choosing a channel sets mContent and schedules a TimerTask. After 500 ms that task posts message 1 to handler, and the handler does the fragment replace. The delay collapses rapid taps into one replace. The problem comes when the user pauses inside that window. Once onStop has run, the delayed commit throws. onSaveInstanceState may also try putFragment on a fragment that has not been added yet. So in onPause I settle whatever is still pending: if cancelling mTimerTask succeeds, or handler already holds message 1, I remove the queued message and run handleMessage directly, so the replace happens while commits are still allowed. Dropping the pending choice instead would lose what the user picked.

Switching currently creates a new Timer each time, leaking a thread per tap, so I create it only when it is null. The menu-loading query leaves its cursor and db open, and the isexist checks in the adapters need closing on both the early-return path and the fall-through path. stopAutoBrightness should set SCREEN_BRIGHTNESS_MODE to MANUAL rather than blank the screen. A test should tap a channel, then pause, stop and save state right away. It should wait past 500 ms, resume, and check that the news page shows. The customization test should also check that no cursor stays open from CustommenuAdapter.isexist.